The dialog code in MultiPlayActivity and the other screens calls the AlertDialog builder through single-letter names such as `c`, `e`, `a` and `P.g`. These names are unclear and don't match the documented AppCompat API. The affected dialogs are the player chooser, the recording prompt and the auto-record dialog. They should be written with the normal, readable builder methods, so the code builds against the real library and can be maintained.

In MultiPlayActivity, three dialogs use the builder through unclear names. The player-choice dialog sets its cancel button with `builder.c(...)`. The recording dialog sets its message with `builder.P.g`, its yes button with `builder.e(...)` and its no button with `builder.c(...)`. The auto-record dialog is built with `new AlertDialog.Builder(this).a()`. From how they're called, `c` is the negative button, `e` the positive one, `g` the message field on AlertParams and `a()` creates the dialog. Other spots in the same activity already use the proper names, such as `setTitle`, `setButton` and `mAlert.mMessage`. So the fix is to replace each unclear call with the matching real method: `setNegativeButton`, `setPositiveButton`, `P.mMessage` and `create()`. Nothing else about the dialogs' behaviour should change.

I'm keeping the direct `P.mMessage` assignment instead of switching to `setMessage`, so the edit stays a plain rename and matches how the nearby code writes to `mAlert.mMessage`. The same unclear names turn up in other files: ViewClickDispatcher, PlayActivity, SettingsActivity and PlayListActivity. Those files use `a.g`, `a.p`, `d`, `f` and `l`, so they need the same treatment; probably more files beyond these do too. A test should check that each dialog builds and shows the right title, message and buttons, and that the listeners are still attached to the same positive and negative slots.